On the after-sale list screen, an empty or missing result leaves the list in a bad state. A null content can crash the page, the refresh spinner can keep spinning, and once the empty view shows, pull-to-refresh and load-more stay off after data comes back. Loading should behave consistently.

In the first callback, the fragment notifies the adapter, then checks `result.content.size() == 0` to reset `pageNum` to 1. It never checks whether `content` is null first, so a null `content` throws there. The second callback already treats null and empty the same way, so I should use that same null-or-empty check here.

In the empty branch of the second callback, the code disables refresh and load-more and calls `tipLayout.showEmptyView()`, but it never calls `refreshLayout.finishRefresh()`. So a pull that returns nothing probably leaves the header stuck. I'll finish the refresh before disabling. The non-empty branch only finishes the refresh and resets `setNoMoreData(false)`. It never turns refresh and load-more back on, so after one empty result the list stays locked even when later data arrives. I'll re-enable both there. A test should cover three cases: a null `content` doesn't crash, an empty response stops the refresh animation, and an empty response followed by a non-empty one turns pull-to-refresh and load-more back on.